Image-load listeners across the app extend several differently named base classes and override callbacks under inconsistent names, some unclear or overloaded. All of them should implement one shared listener type with clearly named success and failure callbacks, so they are readable and behave consistently.

Today ImageLoadListener extends co.a_2<View> and overrides two methods both called a. They differ only by signature: the five-argument one receives the bitmap, cn.c_2 load info and co.b_2 options, and the three-argument one receives a Drawable. The names say nothing about which is success and which is failure. Other listeners extend different bases in app.image.callback, imagelistener and app.imageload, with names like onLoadingStarted, onLoadingComplete and onLoadingFailed. So the same contract is spelled several ways. I'll move every listener onto the single loadcallback.ImageLoadingListener base, with load info from loadinfo.ImageLoadInfo, and name the callbacks onLoadCompleted and onLoadFailed.

The Drawable-only callback is the failure path. AvatarLoadListener sets the default head image there, so it becomes onLoadFailed everywhere, including the classes that called it onLoadingStarted. The method bodies stay as they are. This change only renames the methods, parameter types and base class. Any other subclasses and the loader's dispatch will probably need the same rename, so it still needs a project-wide look. A test should check that a successful load reaches onLoadCompleted and sets the bitmap on the target view. A second test should check that a failed load reaches onLoadFailed, for example by confirming that the default avatar appears.